Running an external application through the helper can hang, or it can fail to find the exit status because the process has not finished yet. Separately, the sleep helper swallows interrupts, so callers cannot stop work by interrupting the thread. The helper should wait for the application to finish and keep error output from blocking it, and interrupts should reach the caller.

Right now the sleep helper catches InterruptedException and ignores it. Because Thread.sleep clears the flag when it throws, the interrupt is lost, and the surrounding code can never tell it was asked to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and update the comment. The method still returns early, which the existing comment already warns about. In the execute helper, the code reads stdout to the end and then calls process.exitValue() right away. End-of-stream on stdout does not mean the process has exited, so exitValue() can throw IllegalThreadStateException. Also, stderr is never drained, so a child that writes a lot to it can fill the pipe and block, which means stdout never closes.

I'll redirect stderr with Redirect.INHERIT. That is simpler than a draining thread, and the output still shows up for diagnosis. I'd rather not merge stderr into stdout, because callers parse the returned string. I then call waitFor() before checking the exit value. If that wait is interrupted, I restore the flag and throw InterruptedIOException, since the method already throws IOException and callers handle that. Tests should check that the exit value is compared only after the process ends, that a heavy stderr writer finishes, and that interrupts leave the flag set.